The room controller's method for fetching a room's last conversation names its user parameter as if it wanted the friend's user node. It probably expects the current user's node, so the name misleads readers and invites wrong arguments. The name should say what the method expects.

Today getLastConversationByRoomId takes a roomId and a user node called friendUserNode. It attaches a value listener to the room's users-on-room node and, on every change, passes that user node to FirebaseHelper.parseUserOnChatRoom with the room id. The resulting ChatRoom then goes to checkWithLastTimeMsgSent. The parser probably uses the node to recognise the current user among the room's members and build the chat room around the other participant. If so, the value should be "me", not "friend". I still need to confirm that against parseUserOnChatRoom and the callers.

The fix is a rename to meUserNode, both in the signature and where the value is forwarded. Nothing else in the method changes: the listener, the scheduler and the consumer stay as they are. Java arguments are positional, so no caller breaks. I should still check that callers really pass the logged-in user's node. If the RoomController interface declares this method with a parameter name, it should match too. Since behaviour does not change, a test would only pin down that passing the current user's node yields a ChatRoom built around the other member.